On the travel checklist screen, the save button shows a delete icon or a recover icon. The icon needs to be tinted white, but the button component can only set a drawable and has no way to apply a colour. The calling code cannot express a tinted icon, so the icon does not match the button styling.

Today `ButtonComponent.updateButtonIcon(Drawable)` just sets the drawable on `binding.endLottie` and never touches the tint. The checklist fragment wants to pass a colour resource along with the icon. I'll add a Java overload taking a `@ColorRes int`. It delegates to the existing method so the drawable path stays in one place, then sets `setImageTintList` using `ContextCompat.getColorStateList(getContext(), colorRes)`. Resolving a `ColorStateList` rather than a plain colour int keeps selector resources working.

A Java overload has no parameter names at the call site, so the fragment's `colorRes = ...` calls have to become positional. One edge case: once the tint is set it persists on `endLottie`. A later call to the untinted overload keeps the previous tint, which I should probably check for any caller that switches icons. A test should confirm that the image tint list matches the requested colour after the call.